The connector framework's shared API has been reorganised, and the update-cleanup class still uses the old types: the service container, the email message and its factory, the mail service, the config-key constants and the assertion helper. Other classes in the update, availability and order-gateway packages are moving to the new API, and this one has to follow or the update module will not build. The admin notifications for templates 5 and 6 must keep working as before. They go to the configured admin addresses with the vendor/account logins, host name and locale filled in, and every failure is only logged, never thrown.

Right now UpdateCleanup holds a ServiceContainer and rejects a null one in its constructor through Assert.notNull, so sendEmail never has to check it. sendTemplate5Mail and sendTemplate6Mail each ask EmailMessageFactory for message 5 or 6 and cast the result to EmailMessage. If the factory throws, they log an error naming the template id and return, so the update check that triggered the mail is never aborted. sendEmail looks up MailService from the container and warns and returns if it is missing. It then reads ConfigKeys.ADMIN_EMAILS and warns and returns if the array is null or empty. After that it sets recipients, vendor, account, host name and locale on the message and sends it. A ConnectorException from sending is only logged as a warning.

The reason for touching this file is that the shared types it depends on are being replaced across the connector. The sibling UpdateClient and the classes in the availability and ordergateway packages are moving to ConnectorContext, Setting, Validate, TemplateConsumer and TemplateFactory. If this class stays on ServiceContainer, EmailMessageFactory, MailService and ConfigKeys, the package no longer compiles once the old types go.

I want a one-to-one translation and not an adapter that wraps the new context behind the old interface. An adapter would keep dead abstractions alive in one class while everything around it speaks the new API. So ServiceContainer becomes ConnectorContext and Assert.notNull becomes Validate.requireNotNull with the same "ContainerApi" label. EmailMessage and its factory become CommonTemplate created through TemplateFactory.create. The cast stays, because the factory probably still returns a more general type. The mail service is now looked up as TemplateConsumer and invoked through accept. I keep the field name containerApi and the local names mailService, emailMessage, vendor and account so the control flow reads the same and the change stays easy to review. The cost is that the names no longer match the new setters exactly.

The setting mapping needs the most care. Admin addresses now come from Setting.adminEmails and are handed to the template through addValues. That method name does not obviously mean "recipients", so I need to confirm that CommonTemplate really treats those values as the recipient list. The old vendor value now comes from Setting.accountLogin and goes to setAccountLogin. The old account value comes from Setting.userLogin and goes to setUserLogin. The host name goes through setHost, and the locale is read from Setting.connectorLocale. I also have to check that accept still declares ConnectorException, otherwise the existing catch block will not compile or will miss the failure.

The guard behaviour must survive unchanged. A missing consumer service ends with a warning. A null or empty admin array skips the mail rather than sending to nobody. An UnknownHostException from resolving the local host is ignored, so the mail goes out without a host. A factory exception is logged with the template id and swallowed. None of these paths may throw to the caller.

A test should build the class with a mocked context and check several things. The constructor rejects null. No send happens when the TemplateConsumer service is absent, or when adminEmails is null or an empty array. In the normal case, the template passed to accept carries the admin addresses, both logins, a host and the configured locale. An accept that throws ConnectorException is logged and does not propagate. Other callers that construct UpdateCleanup with the old container type probably need the same switch, and that still needs a look.